The header comments on the kagune renderer classes still use a two-part "需求 / 实现" (requirement / implementation) layout that reads like a change log, not a description of the class. They should be trimmed to one plain line saying what the renderer binds and uses, so the source stays tidy.

Above TsukiyamaKaguneMRenderer there is a two-line comment. The "需求" line restates the request to add a TSUKIYAMA_M renderer with a low shadow. The "实现" line says it binds the M model and tsukiyama_kagune_m_entity.png with a shadow radius of 0.4F. The first line is history, not documentation, and the Javadoc below already explains where the middle spiral size sits. I am keeping only the implementation sentence, without its prefix, because that is the part that describes the class as it is now.

This is a comment-only edit. The class signature, the generic parameters and the Javadoc stay the same, so behaviour cannot change. The sibling renderers probably carry the same pattern, so I will look at each of them and apply the same one-line form so the headers stay consistent. No test is needed beyond confirming that the project still compiles.